The LoadingScreen canvas, like the other canvases, passes raw integers as anchors and game actions: 20 for the icon anchor, 6 and 1 for down and up. Readers have to look up what these mean. The code should state intent directly, with no change in behaviour.

In paint, LoadingScreen draws the icon with anchor 20. In the key handler it compares getGameAction results against 6 and 1. Those values are what Graphics.TOP | Graphics.LEFT and Canvas.DOWN / Canvas.UP stand for in MIDP. A comment currently has to explain them ("Game action 6 (DOWN)…"). That comment fixes the symptom instead of the cause, and it drifts if the code changes. The other canvases (EmoticonPicker, ColorPickerCanvas) and TextEntryList have the same habit, so I'm converting them all in the same sweep.

I'm using the platform's named constants rather than private finals, so readers see the familiar MIDP names. Because the constants are compile-time equal to the old literals, behaviour can't change. Scrolling still increments or decrements selectedIndex, and the existing clamping takes over from there. The comment shrinks to just describe direction. A test, if any, should confirm that DOWN advances, UP goes back, and that the icon still draws at the same position.